The player information screen no longer compiles against the current networking and JSON code. Assigning the like-option list parsed from the server response causes a generic type mismatch. The local remote-method connection variables are also typed more narrowly than the connection type the request helpers and callbacks now use. The build needs to succeed again, with the like and tip flow (assistOptInfo, doAssistPlayer) behaving exactly as before.

In onClick and in the zero-cost like branch, remoteMethodConnection is declared as SampleConnection and set to the activity. The wider codebase now works in terms of IConnection; NetResponseResultUtil, for example, implements it directly. So the variable probably needs to be the interface type to line up with what NetRequestTools expects and what the activity provides. I'll still check what the activity declares itself as. Widening the local to IConnection and importing it is the least invasive fix. Changing the activity's inheritance would ripple further. The other break is in the 1275-style response handling. JSONArray.parseArray is given new HashMap().getClass(), whose type is Class<? extends HashMap>. The returned list's element type therefore can't be assigned to assistOptInfo's parameterized List type.

I'll cast the result to raw List. That matches how the sibling call sites in GoOffStage2Activity, GoOffStage28Activity and NetResponseResultUtil are being handled, so the pattern stays consistent. At runtime it is the same list of HashMaps, and the only cost is an unchecked warning. A TypeReference-based parse would be cleaner, but it would differ from every other site. A test should confirm the file compiles. It should also confirm that a response with assistOptInfo still yields maps keyed by the JSON field names that showZanDialog reads. And a zero payWb like should still go straight to doAssistPlayer with an empty password.